The composable helpers in TypefaceLoader no longer line up with the rest of the app. Several supporting pieces now live elsewhere or have been replaced: the text-role type, the quantity section's click content and restart block, the app's coroutine scope type, the scaffold helper, and the type that describes a product image. Callers such as the product-image restart lambda already pass the new image descriptor. I want this file brought in line so it compiles against the current modules, with each screen composing and recomposing exactly as before, quantity editor and profile/settings screens included.

Right now TypefaceLoader still imports TextRole from the accessibility package, the quantity pieces from the bag package, and ComposeCoroutineScope from a local coroutines package. It also calls NavigationHelpers.scaffold for the profile and settings screens and declares ProductImagePlaceholder with an ImageType parameter. The code around those references is fine. The references themselves point at homes the rest of the project is moving away from. The new restart lambda for the product image already calls ProductImagePlaceholder with a TokenHolder, and the settings classes type their launch-effect scope as kotlinx.coroutines.CoroutineScope. So this file is the piece that has to follow.

I'm treating this as a rewiring job, not a behaviour change. TextRole comes from app.ui.semantics now. Where the quantity editor's full-width section builds its click content, I construct CheckoutActionLambda2 in place of QuantitySectionContent. It gets the same eight arguments in the same order: quantityState, context, selQuantityErrorState, showErrorState, dataSource, productId, resultState, selectedProdSkuIdentifier. The restart block assigned to scope.updateBlock becomes a PaymentSelectionContent built from the same fifteen values QuantityEditorRestart took, in the same order, ending with changed and changed1. The comment above it says the restart block keeps every argument, so a recomposition rebuilds the section with the same states, and that has to stay true. The names don't describe quantity editing, which is unclear, so before wiring them in I'll check that their constructors and invoke bodies really do the quantity work. I don't want to trust the name alone.

For both scaffold calls I use ui.sheet.ModalScaffold.scaffold with the fully qualified name, and I leave the argument lists as they are. That keeps the long positional list byte-for-byte and avoids an import clash with anything else named scaffold. The one condition is that ModalScaffold.scaffold accepts exactly the same parameter shape NavigationHelpers.scaffold did, meaning the nulls, zeros, false flags, 0L colours and the two composable lambdas. I need to confirm that signature before relying on it.

The coroutine scope local now has the type kotlinx.coroutines.CoroutineScope, read from ((ScopeHolder) scopeHolder).coroutineScope. That only compiles cleanly if ScopeHolder's field is declared with the kotlinx type, or with something assignable to it. I'll check ScopeHolder and whatever fills it through StringBuilderAppender.rememberScope, so I don't end up papering over a mismatch with a cast.

ProductImagePlaceholder keeps its name, its position in the parameter list and its null check on imageType. Only the declared type changes to TokenHolder. Anything else that still passes an ImageType will stop compiling. That is the intended effect, but I need to search for other callers and update them, and also check whether the method body reads anything from ImageType that TokenHolder lacks. The section call also depends on ComposeHelpers.section with a Function0 click action, which now forwards to Sections.section, so CheckoutActionLambda2 has to implement Function0.

For testing, compiling is the first gate. Beyond that, a test should compose the quantity editor, trigger recomposition, and assert that the section still shows the same label and that its click updates quantityState and resultState as before. A test of ProductImagePlaceholder through the product-image restart lambda with a TokenHolder should confirm it renders and passes `ComposeChangedFlags.X(changed or 1)` through. A smoke test for the profile and settings screens should check that the top bar and body lambdas still appear inside the new scaffold.